On the launcher screen, the main page can be opened more than once, for example by both the ad countdown and a tap. It can also open after the guide page has already been shown. Leaving the launcher should happen exactly once, so users don't end up with duplicate main screens or a main screen stacked on the guide.

Right now `openMainPage` builds a Bundle with `clickedLauncherAdUrl` under "KEY_LAUNCHER_AD" and navigates every time it is called. Several paths probably call it: an ad timer, a skip button, an ad click, or the controller after data loads. If two of them fire, the main page is launched twice. Separately, when `guideBean` has an image list, the activity sends the user to the guide page, but a later `openMainPage` call can still push the main page.

I'll add a single boolean on the activity, `mainPageHandled`. `openMainPage` checks it, returns early if it is set, and otherwise sets it before navigating. The guide branch sets the same flag, because once the guide is chosen, the main page is reached from there. A boolean is enough if these callbacks all run on the main thread, which still needs a look. A test should call `openMainPage` twice and assert that only one navigation happens, and also that no navigation happens after the guide path is taken.